The repositories that handle API responses decide success by comparing the response's status or code field against a bare literal 1, and the same comparison is scattered across many files: category detail, playlist detail, profile, onboarding, player home and others. Nothing ties these checks to one definition of "success", so a reader has to guess what the 1 means. If the server's success value ever changes, every site must be found and edited by hand. I want every repository to compare against a single shared, named success value instead of the magic number. Behaviour stays exactly the same.

In CategoryDetailRepository, each call builds a LiveData of Event-wrapped APIResource and, after a null check, tests response.status or response.code against 1. For the four category and artist fetches, a match means the payload is parsed from the GeneralResponse with getResponseModel. One endpoint instead tests response.code == 1 and hands back the whole GeneralResponse as the success payload. Any other value produces an error, with an empty message when the server gives none. The literal 1 carries the meaning "success" only through comments, and the same literal shows up in ProfileRepository, PlaylistDetailRepository, OnBoardRepository, PlayerHomeRepository and probably more.

I'll point every one of these comparisons at a shared constant, APIConstants.SUCCESS, in the api package, and import it in each repository. Another option would be a helper on GeneralResponse such as an isSuccess() method. That doesn't fit well, because some endpoints check status and others check code. I'm keeping that status/code split exactly as it is, since the server really does report success on different fields per endpoint. Only the literal is replaced. The constant has to hold 1 and be typed to match status and code so the equality compiles. I still need to check how those fields are declared, because a nullable field compared against an Int constant behaves the same as against the literal.

Beyond this file, I'll go through all the repositories with a search for "== 1" on status and code so none is missed. I'll leave unrelated comparisons with 1 alone. Tests should confirm, for at least one status-based and one code-based endpoint, that a response with value 1 yields success and any other value yields an error with the server message, or an empty string when that message is null.